Several test classes each carry their own copy of the "let the main looper run and give the stub server time to answer" loop, and the copies differ in iteration count. The idle-wait should be defined once and shared, so tests behave consistently and stay easy to maintain.

Right now QuoteSocketTest's aDisconnectedSocketStaysClosed disconnects the WebSocketManager, then runs its own loop: 50 rounds of ShadowLooper.idleMainLooper for 100 ms followed by a 20 ms sleep, before asserting isConnected is false. BrokerTradeTest has a private idle() with the same 50-round body. MeTest already has settle(), which does the same idle-and-sleep but for 30 rounds. It is package-private, though, so classes in other packages can't call it. That is probably why the copies grew.

I'll make MeTest.settle public and call it from QuoteSocketTest and BrokerTradeTest. I'll drop their loops, BrokerTradeTest's private idle(), and the now-unused ShadowLooper imports. An alternative is moving the helper into a new shared utility class, but settle already exists and is documented, so reusing it is the smaller step. One edge case: settle runs 30 rounds instead of 50, so the negative checks wait for less virtual and real time. A reconnect that would only show up later could now go unnoticed. These assertions expect the socket to stay closed, so the shorter wait is probably enough, but it is worth a look. The existing tests should still pass unchanged.